The call-log update broadcast carries each call's time, phone number and country name as extras. Receivers should only learn that the call log changed and reload it themselves, so no call details travel in the intent. Version-data saving also shouldn't be callable from outside the activity.

Right now `sendUpdateCallLogBroadcast` builds an `ACTION_UPDATE_CALL_LOG` intent and attaches CALL_TIME, PHONE_NUMBER and COUNTRY_NAME before handing it to `send`. The broadcast only needs to work as a "refresh" signal, so I send the bare action. I'm keeping the method's signature even though its three data parameters go unused, so no caller has to change. Trimming the parameters would be cleaner, but it would touch every call site; that can wait. Every receiver of `ACTION_UPDATE_CALL_LOG` still needs a look, because any that reads those extras would now get defaults (0 or null) and has to re-query the log instead.

`saveVersionData` turns VERSION_DATA into the version, compulsory-update and notice settings. It looks like an internal step, so I'm making it private. I need to check that nothing outside `MainActivity` calls it, or the build breaks. A test should confirm two things: the sent intent has the update action and no extras, and the call-log screen still refreshes when it arrives.